When several push notifications are shown at the same time, tapping any of them opens the app with the extras of the most recently posted one, such as its type and whether it is local. Each notification should deliver its own extras, so the app can tell which notification the user tapped.

PushUtil builds a content PendingIntent with PendingIntent.getActivity, always passing request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they have the same target intent and the same request code, and extras do not count toward that match. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras each time a notification is posted. Whatever the last notification set, including Push_IsLocal, is what every tap delivers.

I'll pass lWhen, the value already used as the notification ID, cast to int, as the request code. Each notification then gets its own PendingIntent and keeps its own extras. Changing the flag would not help, because the match still collapses to one entry. The cast truncates the value, so distinct IDs that differ only in their upper 32 bits would give the same request code. A test should fire two notifications, for example "chest" and "energy", and assert that each one carries its own extras.